In the client list parsing inside ClientService, the local variables have misleading names. The JSON reply is called "contadres" and its "GT" array is called "moviesArray", as if it held movies. They should say what they hold, so the parsing reads clearly and behaviour stays exactly the same.

The response handler in ClientService parses the server reply into a JSONObject named contadres. It pulls the "GT" array into moviesArray, resets ClientList, and walks the array to build a ClientGetset per row. Neither name describes the data. "moviesArray" suggests a movie list and "contadres" is unclear, which makes this loop harder to follow than it should be. I'll rename them to reply and rows, plain names that fit a server reply and its row array. I'm deliberately not touching the "GT" key or the field keys like "OOWNCODE", since those come from the server.

This is a pure rename, so behaviour must not change. An empty response still skips parsing, ClientList is still rebuilt on each call with a non-empty response, and an empty array still skips the loop. The variables are local, so no other code should need updating. A test feeding a sample "GT" payload should confirm ClientList comes out identical, including the empty-code fallback when OOWNCODE is missing.